The data-binding classes for several screens (shop, map, shops list, rubrics, search offers, main activity) compare against bare integers. They treat 0 as the "all properties changed" field id and 21 as the view model's variable id, both in setVariable and in the property-change callbacks. These numbers silently break whenever the generated id table is renumbered, for example when a new bindable variable is added. We want every binding to pick up the real ids from the app's generated binding registry, so that adding variables can't desynchronise them.

Right now setVariable in the shop binding accepts a variable only if its id is exactly 21. It registers the ShopFragmentVM in slot 2, sets dirty bit 4 and calls notifyPropertyChanged(21). The onChange handlers (the LiveData case for local field 0, onChangeViewModel and onChangeShopFragmentVmUiState) react only when fieldId equals 0. The comment above setVariable even writes the 21 into prose. Those literals are copies of entries in the generated BR class, and nothing ties them to it. If BR.viewModel ever shifts, setVariable returns false for the real view model and the screen never binds. A similar drift in _all would make change notifications get ignored.

The fix is to import ua.com.wl.dlp.BR and compare against BR._all and BR.viewModel, and to notify with BR.viewModel. I am not going to add local constants or a shared helper. That would just move the hardcoded numbers somewhere else, and BR is the single source the framework itself uses. The dirty-flag bits, the registration slots and the masks stay exactly as they are. Only the id comparisons change. The comment that mentions "Variable id 21" now reads as stale, so it probably deserves a touch-up too.

The same pattern appears in the map, shops, rubrics, search offers and main activity bindings, in both Kotlin and Java, and they all get the identical treatment. Other binding implementations probably still need a look. A test should confirm that setVariable(BR.viewModel, vm) returns true and marks the binding dirty, that an unrelated id returns false, and that a BR._all notification from a LiveData or view-model field triggers a rebind.